DiagnosisListActivity is hard to read and maintain. Its tab pager adapter extends a base class named only `k`, overrides methods called `a()`, `c(int)` and `a(int)`, and registers a page listener of type `ViewPager.j_2` through `viewPager.a(...)`. Nobody can tell what these do without digging. The search button is looked up, and matched in onClick, by an id from the material library's R rather than the app's own. I want the screen to use the standard, readable ViewPager and adapter API, and to wire the search button through the app's own resource id, with pager behaviour unchanged.

Right now initView finds the search button with `com.google.android.material.R.id.search_button`, and onClick compares the view id against that same constant. A comment warns that the two must stay in step. The screen leans on a resource id owned by another library, not one the app controls. If the layout's button carries the app's own `search_button` id, or the library's id ever moves, the lookup or the click match can quietly break. I'll point both places at `R.id.search_button`. The layout probably already declares that id, but I still need to check it before relying on it.

The pager code uses names whose meaning is unclear. `TabPagerAdapter extends k` overrides `a()`, which returns the count, `c(int)`, which returns the fragment, and `a(int)`, which returns the title. The listener is a `ViewPager.j_2` added via `viewPager.a(...)`. From the method bodies, these map onto FragmentPagerAdapter's getCount, getItem and getPageTitle, and ViewPager's OnPageChangeListener and addOnPageChangeListener. I'll switch to those names and change the import from `androidx.fragment.app.k` to `FragmentPagerAdapter`. I'll keep each body as it is. Getting the base class right matters most: if the adapter extends the wrong base, the @Override annotations won't compile.

getCount keeps its guard. It returns the title count only when both lists are non-null and the same size, and 0 otherwise. That stops getItem and getPageTitle from being asked for an index one list lacks. The comment above it refers to the old names, so I'll update it to name getItem and getPageTitle. The listener's callbacks keep their current bodies.

The same kind of cleanup is happening in the report fragments, where the image-loading calls move to Glide's named API. Those files also change their presenter calls, so I'll check those against the presenter interfaces. For this screen, a test should confirm that tapping the search button reaches startSearch. It should also confirm that the adapter reports 0 pages when the two lists differ in size, and the list size when they match. Finally, tab titles and fragments should line up by position once the pager is attached to the indicator.